The trip picker in the reservation flow cannot show any trips. Right now the quote result carries no data at all: the reservations API returns the trips for a route's stops on a given day and passenger set, but the client throws that information away. The holder's trips stream is typed to the empty quote result, so nothing downstream has trips to list. The picker should show the quoted trips for the chosen day, each with its free seats and whether it takes a reservation.

Today SubjectHolder.trips is a BehaviorSubject of BasketResult<ReservationQuoteResultModel>, and loadTrips pushes the whole fetchQuote result into it as AlertsLoading. That model is an empty serializable class, so the picker ends up holding an object with nothing in it. The quote result is becoming a data class with a trips list of ReservableTripModel, matching what the service's POST to routes/{routeName}/quotes returns. I could keep trips typed as the quote model and have each consumer dig out .trips. But the picker only cares about the list, and the holder already imports ReservableTripModel. So I'm retyping the subject to BasketResult<List<ReservableTripModel>> and unwrapping it.trips once, in the success branch of loadTrips. After that the ReservationQuoteResultModel import isn't needed, and I'll adjust the loadTrips doc to say these are the trips quoted for the day.

The error branch still does ErrorState(trips.value?.data, it). With the new type, that keeps the previously held list instead of a quote object, so earlier trips survive a failed load. The seed value LoadingState(null) stays the same. Anything else that subscribes to trips or reads .data, such as the picker adapter and result handlers, probably expects the old type and still needs a look. A test should stub fetchQuote to return a quote with two trips and check that trips emits AlertsLoading with exactly that list. It should also check that a failure after a successful load emits ErrorState that still carries the earlier list.